The coroutine classes refer to the continuation type by an unclear name, `i5.c_2`. Anyone reading `ProxyReachabilityCheck` or the other suspend lambdas has to guess what that parameter is. The type should carry a name that says it is a continuation, used the same way everywhere, with no change in behaviour.

In `ProxyReachabilityCheck`, the type `i5.c_2` appears in five places. It is the constructor's completion parameter, the local variable and the cast of `completionArg` inside `f`, and both the parameter and the return type of `o`. It is clearly the continuation passed to `super(2, completion)` and threaded through `o` to build a fresh instance per variant. The name hides that. This is a pure rename to `i5.Continuation`; the logic of `f`, `o` and the variant switch stays as it is.

The type is shared, so the rename has to land in every user at once or the build breaks. That includes `TcpRelayCoroutine`, `ProxyJob`, `ProxyViewModelSave`, `d0_2` and `ProxyProfileUpdater`. It also covers the static `adapt` call in `AppIconKt`. Other users probably exist and still need a search. The type declaration in `i5` has to be renamed as well. No new test is needed beyond compiling. The existing coroutine tests should still pass, since `o` must still return a new instance for each variant.